The test suite's comments still point at "Job 51", "issue 70" and similar tracking numbers. Those numbers mean nothing to someone reading the code now and will go stale. Each test's Javadoc and inline comments should describe only the behaviour being checked, so the documentation stands on its own.

In CpWallTest, the class Javadoc opens with "Job 51:" before saying what is under test: the matchmaking room's CP wall, opened from the header's CP entry in RoomMusicFragment. The inline comment on the avatar check ends with "(issue 70)". The same habit shows in other test classes: OnlineCpTest, LeaderBoardTest, RoomUserCardTest and the relations/ring test all carry "Job N" prefixes or "(job N)"/"(issue N)" asides. I'm cleaning them all together so the convention goes away everywhere, not in one file only. Other test files probably carry the same markers too, and a search for "Job " and "issue " should catch them.

This is a comment-only edit. Each sentence stays as written, minus its label, and the first word gets capitalised where the prefix used to sit. No assertions, names or logic change, so the tests' behaviour stays the same. The check is simply that the suite still compiles and passes unchanged.